The vehicle map screen has several faults. After coming back to it from the back stack, it stops reacting to bus events. A saved map-style index larger than the list of loaded tile sources crashes it. Before any tile item is added to the menu, the menu ids are misread: auto refresh opens the filter, and registration labels answer to the wrong item. Timer-driven refreshes also can leave markers stale once new data arrives. The map should survive view recreation and odd saved settings, and every menu item should do what it says. Refreshed positions should be drawn without jumping the zoom.

The fragment registers itself on the EventBus in onCreate and unregisters in onDestroyView. When the fragment goes on the back stack, its view is destroyed but the fragment is not, so onCreate does not run again when the view comes back. The new view is never registered and misses every event. I want registration to be idempotent and tied to the view. Right after ButterKnife.inject in onCreateView, I register only if isRegistered is false, because a first-time view is already registered from onCreate. I leave the onCreate registration alone, since the comment there records that a created-but-viewless fragment stays registered. The comment should now mention both places.

In onCreateView, the tile source is set with SYLENO_TILE_SOURCE_LIST.get(mMapViewIndex) without checking the index against the loaded list. A stored index of 3 against two loaded sources throws. I clamp the index to the last entry, which I believe matches how the fallback branch below treats it, though I should confirm that branch. The check only covers indices at or above the size. A negative stored index would still fail, and I should look at where mMapViewIndex is read to see whether that can happen.

onOptionsItemSelected has two meanings for the same ids. While the id list is empty, the else branch treats 0 as filter and 2 as registration. Once tile items exist, the loop treats 0 as auto refresh and 3 as registration. The stable meaning I want is 0 auto refresh, 1 filter, 2 search, 3 registration. I still need to check that onCreateOptionsMenu assigns those ids whatever the state of id. I let id 0 enter the loop even when id is empty, with at least one pass through Math.max(id.size(), 1), so auto refresh works from the start. Then I point the else branch at 1 and 3. I prefer this to a full restructure because the loop body already returns on its first pass for 0, 1 and 3. Adding one guaranteed pass is the smallest change that keeps existing behaviour once id is populated.

The stale markers come from the data-loaded handler. It calls LoadMapIcons only when mRefresh is not 2, assuming the RefreshMap timer path plots the markers itself. But that path calls ListHelpers.updateVehicleModel(false) and plots at once, probably before the fresh model has arrived. Skipping the handler then leaves old positions on screen. Calling LoadMapIcons instead would refit the view to the fleet and undo the user's pan and zoom. So I pull the timer's plotting block into a private helper that plots in refresh mode 2 with the saved zoomLevel and no fit, and call it from both places.

The helper keeps the existing branches. With a model and no mList it plots the whole fleet; with a model and an mList it plots that list. mShowRegistrations picks the variant with registration labels. If there is no model, it draws nothing. The timer path still plots only when mAlarm is not null. The handler runs its call only under the existing mMapView and mGarbbageResults guard.

Tests should pin down five things. Destroying and recreating the view still delivers a posted event. A stored index past the end of a shorter loaded list selects the last source instead of throwing. With an empty id list, item 0 toggles auto refresh, item 1 opens the filter and item 3 toggles registrations. The same ids behave the same way once tile items exist. Finally, the loaded handler with mRefresh at 2 redraws markers without changing the zoom.